On the help home screen, the degree/minute/second readouts for latitude and longitude don't update on devices whose locale uses a comma as the decimal separator. The hemisphere letters change, but the degree text keeps its old value or stays blank. The coordinates should display correctly no matter which number format the device's locale uses.

For each axis, the code takes the absolute value of the coordinate, passes it to Location.convert with FORMAT_SECONDS, and splits the result on ":". Degrees and minutes go through Integer.parseInt. Seconds go through Float.parseFloat and are then cast to int. Location.convert formats the fractional seconds using the locale's decimal separator, so in a comma locale the third field looks like "0,00000". Float.parseFloat only accepts a dot and throws on that string. The catch block swallows the exception, so the degree TextView quietly keeps whatever it showed before. The hemisphere letter is set before this block, which explains why only the numbers look stuck.

The smallest fix is to replace ',' with '.' in the seconds field before parsing, for both longitude and latitude. Splitting on ":" is still fine, because the separator never shows up in the degree or minute fields. Parsing through a locale-aware NumberFormat would also work, but it adds more code than this one field needs. A test should pin down that "116:30:0,00000" and "116:30:0.00000" both yield 116, 30, 0 for each axis. I'll also update the comment to mention the comma. Other places that parse Location.convert output probably need the same check.